The scrollbar draw lambda that feeds LazyListScrollbarDrawer still uses draw-scope, colour and provider types, and a call method, that no longer match what the drawer expects. The drawer now reads its scope as a Compose ContentDrawScope, unboxes the colour through the shared colour helpers, and treats the alpha argument as a Function0. The lambda should hand over matching values so the scrollbar keeps drawing.

Today invoke casts its receiver to k1.e, builds the thumb colour with the Color constructor straight from the long field, wraps scrollRange in a0.p_2 with a tag of 3, and calls drawer.E. The names k1.e, a0.p_2 and E are unclear, and they no longer line up with the drawer. LazyListScrollbarDrawer casts its first argument to ContentDrawScope, gets the colour back through ColorsKt.unboxColor, and casts the last argument to Function0. If the lambda passes a scope of another type, the cast in the drawer fails at draw time.

I cast the receiver to ContentDrawScope and keep the checkNotNullParameter guard. I box the colour with ColorsKt.boxColor, so it round-trips through unboxColor and both ends share one representation. For alpha, I keep the idea that the range is read lazily, but use a small dedicated AnimatableValue provider over scrollRange, which is probably the Animatable. A general lambda picked by an integer tag hides what it evaluates. The provider must still be a Function0, or the drawer's cast breaks. I call the drawer through the standard Function6 invoke. The argument order stays the same: isVisible second, isFocused third, thumbSize as a Float.

Tests should pin down four things. The drawer gets a ContentDrawScope. A colour boxed here unboxes to the same long. The alpha provider returns the current range value when drawing happens, not when the lambda is built. The two booleans reach the reverse-layout and end-placement parameters in that order. Other lambdas that call the drawer probably need the same check.